BulkDataMessage relies on the serialization compiler plugin to produce its serializer. We want it to encode and decode through a hand-written serializer that writes its single message field and rebuilds the object, while keeping the same wire form and rejecting a missing message.

Today the class carries @Serializable, and its empty companion object is where the plugin attaches generated members. I am dropping that annotation, so the class needs two entry points that a hand-written serializer can call. The first is a constructor taking a seen-element mask, a nullable message and a marker. This mirrors the shape the plugin's own synthetic constructor uses, so a deserialize routine, probably in BulkDataMessageSerializer, can pass what it read straight through. The second is a static write in the companion that encodes message as element 0 of the descriptor. I keep the Gson @SerializedName annotation as it is.

The mask and marker are ignored. A null message fails through requireNotNull, which replaces the plugin's missing-field error. The serializer and its descriptor still need a look so element 0 is the message. A test should round-trip a message and check that a missing message is rejected.